In the NY BLS section 06 protocols menu, only the first two entries open anything. Tapping any later entry, such as items 03, 04 or 05, does nothing at all. Those protocol screens exist, but users cannot reach them from the menu, so the section looks broken or incomplete. Every listed section 06 entry up to item 05 should open its own protocol screen when tapped. Matching should stay by shown text, ignoring case, as it does now.

The click handler in ProtocolsNYBLS06MenuActivity reads the tapped TextView's text and compares it, ignoring case, against the strings menu_ny_bls_item06_01 and menu_ny_bls_item06_02. It launches ProtocolsNYBLS06_01Activity or ProtocolsNYBLS06_02Activity on a match. Anything else falls through silently, so the newer entries in the list are dead. The fix is to extend the same else-if chain with branches for menu_ny_bls_item06_03, _04 and _05. Each branch starts the matching ProtocolsNYBLS06_0NActivity.

I am keeping the text-matching approach rather than switching to the position argument. The existing comment says position is deliberately ignored so the string array can be reordered, and the sibling menus for sections 04, 05 and 07 follow the same pattern. The comment claiming that an entry matching "neither string" does nothing is now wrong and should read "none of the strings".

The new activity classes have to exist and be declared in the manifest. That probably happens elsewhere and still needs a check. The three string resources also have to be present and appear in the menu's array. Two menu strings that differ only by case would route to whichever branch comes first. A test should tap each entry 01 through 05 and assert the expected activity is started, and confirm that an unmatched entry starts nothing.